The UI tests lean on a shared helper class whose name, Served, says little about what it does: it opens screens, taps views, confirms dialogs, follows to the next activity, and seeds or reads back categories and foods. Many test comments also start with "Job NN:" labels that mean nothing to someone reading the test on its own. I want the helper to have a name that says it drives screens, comments that describe the behaviour being checked, and tests that all reach a next activity the same way. Test behaviour should stay exactly the same.

Today this test calls Served for everything. It seeds categories with newType and foods with newFood. It taps views and confirms dialogs, follows to the next TypeResetActivity with next, and reads the stored order back through types() and foods(). Only the helper's name is the problem. The calls themselves are right, and the waits, assertions and drag logic stay the same. The lead comment's "Job 26:" prefix carries no information, so I keep the sentence about 调整分类 and 排序 and drop the label.

I'm renaming the class to Screens instead of splitting it into a data-seeding helper and a UI-driving helper. A split would mean working out, call by call, which half each method goes in, across every test file. That is a much bigger change for little gain. The class already mixes both roles, and the tests read fine when every call goes through one place. A plain rename keeps every method signature and body as it is, so the only risk is a reference I miss.

That makes the sweep the real work. ProductActivityTest, AddPushFoodActivityTest and TypeChooseActivityTest all use the helper and need the same rename, and their "Job NN:" comments get reworded too. Where a test is one of several in a file, I say which screen it is about, such as "商品管理:". TypeChooseActivityTest still builds the next activity by hand: it pulls the started Intent from the shadow and calls Robolectric.buildActivity(...).setup(). I switch it to the helper's next(products.getActivity(), TypeChooseActivity.class) like the other tests, and drop the Intent and Robolectric imports it no longer needs. The helper's own source file has to be renamed with the class, and any other callers I haven't opened, such as ProductManagerFragmentTest, still need checking.

No new test is needed, because behaviour is unchanged. What proves the change is that the suite compiles with no remaining reference to the old name and every test still passes. That includes reorderAndDeleteCategoriesAndFoods, which checks that the empty category is gone, that the second category sits just before the first, and that the two foods come back in swapped order.